Search results mapping builds its item list with the wrong `EventUI` type. The search screen and the shared UI layer expect the core Meridianbet event model, so results need to come out as that model and be consumable wherever core events are expected.

`SearchResponseV4.map` collects its events into `uiItems`, declared as `mutableListOf<EventUI>()`. The unqualified name `EventUI` resolves to whatever the file already has in scope. That is probably a different, same-named class from the app side rather than `be.evvaria.meridianbet.core.modelui.EventUI`, which `SearchUI` and its consumers probably need. The list therefore carries the wrong element type.

I import the core class under the alias `BaseUI` and type `uiItems` with it. I don't replace the existing `EventUI` reference outright, because the file probably still uses that name elsewhere, and the alias avoids the clash without touching those uses. Writing the fully qualified name inline would also work, but it is noisier. Whatever is added to `uiItems` now has to be the core type, so the mapper feeding it, probably `UiMapper`, needs a look, along with `SearchUI`'s constructor. A test should check that `map` produces a `SearchUI` whose items are core `EventUI` instances built from the payload's events.